The request classes still return and extend the old `Response2` type and keep `buildUrl` protected. Callers outside the request hierarchy can't build a request's URL directly. Responses should share the single `BaseRequest.Response` base so every request exposes one consistent response contract.

Right now `SetProgressRequest` overrides `buildUrl` as protected. It appends the `set_progress_v8` string to `baseUrlV6`, and `createResponse` returns a `SetProgressResponse` declared as a `Response2`. The sibling requests (purchase confirm, post-purchase verify, pre-verify, search, register) follow the same pattern. So this is a hierarchy-wide move, and each subclass has to follow it or it probably won't compile. I'll widen `buildUrl` to public and switch the response type to `BaseRequest.Response` in every one. I won't keep `Response2` as an alias, because that would leave two parallel base types.

`SetProgressResponse` has an empty body, so it carries no parsing. The bigger risk is in subclasses that override `onJsonParsed`. `SearchResponse` will need `throws JSONException`, which suggests the new base method declares it. I also need to check that `BaseRequest` really declares `buildUrl` as public, since a subclass can't narrow it. A test should pin down the URL that `buildUrl` produces and that `createResponse` returns a `SetProgressResponse` instance.